The search screen's test helper forces the result and history lists to lay out at a hard-coded 1080×1920 size. That skips the screen's own layout, so the lists are checked at a size the app never gives them. The tests should exercise the list as the running screen sizes and lays it out.

Today `list()` in SearchTest finds the RecyclerView by id and then calls measure and layout on it directly, with exact specs of 1080 by 1920. That puts rows on screen, but at a size I chose, not the one the activity's own layout gives the list. The same pattern in AboutMeTest already needs a follow-up requestLayout to undo the forced width. The same fixed measure/layout code sits in NoticeTest, and AboutMeTest has that requestLayout workaround, so I am changing those as well.

My plan is to stop measuring by hand. Instead I let the main Looper run briefly, with idleFor of 20 ms, so the pending layout pass happens at the screen's real size. That needs imports of Looper and java.time.Duration. The tests should still find highlighted rows and history entries after this. If some adapter data arrives later than that short idle, the row lookups would fail, and that is worth watching.